The response handler in HistoryFetcher has dead code: a PaymentHistoryParser instance that is never used, an else branch that only assigns the response exception to an unused local, and a loop variable named c. I want this tidied so the handler is easier to read, with behaviour unchanged.

On an HTTP_OK response the handler loads the billable messages with PaymentMessage.queryBillable. It then walks the results of the static PaymentHistoryParser.parse and saves each payment whose request id is not already in that list. Before walking the results it creates a PaymentHistoryParser, but parse is called statically, so the instance does nothing. The else branch copies response.exception into a local that is never read, so it neither logs nor rethrows. The inner loop variable c says nothing about what it holds. I delete the unused instance and the empty else branch, and I rename c to billed so the duplicate check reads as "already billed".

Behaviour stays the same. The content stream is still closed when it is non-null on every path, and non-OK responses were ignored before and still are. I am not adding error handling for the exception here. That would change behaviour and needs its own decision. This sits alongside similar parameter renames elsewhere, such as requestId in onStatusChanged. No new test is needed beyond the existing ones. A test could confirm that duplicate request ids are still skipped and new ones are saved.